The Robolectric test base class makes it hard to write tests for the activation screen. That screen shows the price fetched from the vendor server, and some flows open two alert dialogs one after the other. Today a test can answer only one dialog per call. The test server has no price to serve. Every test has to remember to point the app at the local server itself. When a test hangs, the watchdog stops the JVM with no clue about where it was stuck. The base class should support these tests and make hangs easier to diagnose.

The base class starts a local vendor server in a temp folder on first setup. It launches mainact once so the process globals exist. It arms a 90-second deadline that halts the JVM with a one-line message. `answer(int button)` records the latest dialog before posting a polling Runnable to the main looper. When a new, showing, non-progress AlertDialog appears, the Runnable stores its message in `answered` and clicks the given button. Otherwise it re-polls, up to 2000 tries. One call handles exactly one dialog. The download and process tests each call `useServer()` by hand, and the `ShadowAlertDialog` import is unused.

The activation tests need three things. They need a price on the server, so I seed a `price` file containing "120000" when the server folder is created. They need the app aimed at the local server in every test, so I call `useServer()` at the end of setup and drop the per-test calls in DownloadTest and ProcessTest. A test that points `_priceurl` somewhere else probably gets the server address back at the next setup, but I should check what `useServer()` resets. They also need two dialogs answered in sequence, the terms and then a confirmation. I make `answer` take varargs and track an index. Before each click I move `before` to the dialog being answered, so the same dialog is never clicked twice. I keep polling while buttons remain. Single-button callers behave as before.

The retry counter is shared across all buttons, so the 2000-try budget covers the whole sequence, not each dialog. That is acceptable for two dialogs. For hangs, I print every thread's stack trace before `halt(3)`, which shows what blocked the run. The new ActiveTest should pin down several behaviours: the price label reads "120000"; a bad price URL produces the connection-error dialog; and `answer(BUTTON_POSITIVE, BUTTON_POSITIVE)` gets the phone-number flow through both dialogs.